The account information screen no longer builds against the current My Account base fragment and module API. It still reads the screen arguments, module singleton, component container and layout-manager property under names those types no longer expose. Its sibling, the account menu screen, is being moved to the new API at the same time. This screen should follow the same way, so that it compiles and keeps its behaviour. The view model should still get the carrier and vehicle ids, and the component layout should still be set up once the view exists.

Today the fragment builds `AccountInformationViewModel` lazily from `data?.get("carrier_id")` and `data?.get("vehicle_id")` and from repository, use-case and step-event-manager lookups on `MyAccountModule.instance`. In `onViewCreated`, after `super.onViewCreated`, it assigns `viewComponent` a `ComponentLayoutManager` built with named arguments and wrapping `componentContainer` in a `ConstraintViewContainer`. `MyAccountFragment` and the module are moving to accessor-style members: `getData()`, `getComponentContainer()`, a `ui` property and a `MyAccountModule.INSTANCE` field. The old names no longer resolve, so this file has to move with them.

I'll do what `AccountMenuFragment` does so the two screens stay consistent. That means reading arguments through `getData()`, going through `MyAccountModule.INSTANCE`, and assigning `ui`. I'll pass the `ComponentLayoutManager` arguments by position, as the menu screen does. The parameter names the named form relied on probably can't be depended on any more. Going positional means the order carries the meaning, and it stays profile headers, event bus, component event manager, UI manager, then the container.

Timing doesn't change. The view model is still created lazily, so `requireActivity()` is only hit on first access to it. The layout manager is still built only after the base `onViewCreated`, which the existing comment requires. Other subclasses of `MyAccountFragment` probably need the same update, and I'll check them. A test should pin that both ids reach the view model from the argument map, and that `ui` is set after `onViewCreated` around the fragment's own component container.